The Huawei purchase DTO marks its JSON fields with an annotation whose name and package (`b` from `c.j.a.e0`) are unclear. Nobody reading the class can tell what controls the mapping. The class should use the standard, readable Gson field-name annotation, and the JSON keys must stay exactly as they are.

Right now `HuaweiPurchaseDTO` annotates `bundleId`, `inAppPurchaseData` and `inAppPurchaseDataSignature` with `@b("...")`, imported from `c.j.a.e0.b`. Each string value equals the field name. I will switch the import and all three annotations to `com.google.gson.annotations.SerializedName` and keep the same strings, so the key names on the wire stay the same. The Lombok annotations stay untouched.

I could drop the annotations, since the names already match. Keeping them explicit is better: it pins the keys against a later field rename or a non-default Gson naming policy. Other entity classes in the project probably use the same unclear import, so I need to look through them. I also need to confirm that Gson is a declared dependency, so that `SerializedName` resolves.

A test should build an instance with the builder, serialize it with Gson, and assert that the three keys appear verbatim. It should also deserialize a sample JSON payload and check that each field is filled.